On the browse/player screen, the view state's observable fields have names that don't match what they mean. The one called status actually holds the selected series, and it picks between the movies and TV-show titles. The one called isConnected only decides whether the controls layout is shown. The binding code that watches them uses yet another name, IsVisible, which clashes with the real isVisible field on the view state. I'd like these names to say what the fields do, with no change in screen behaviour, so the next person doesn't misread the binding or wire up the wrong field.

Today BrowseViewState exposes status as an ObservableField<Integer> and isConnected as an ObservableField<Boolean> that defaults to false. BrowseViewModel.onStart copies the series number into status. It sets isConnected to true only for series 1 and 2. The binding impl watches isConnected in slot 0 and status in slot 1. It uses isConnected to drive BindingAdapters.setVisible on controlsLayout. It compares status to 1 to choose between R.string.movies_plays and R.string.tv_show for titleText. Nothing here concerns a connection or a general status. The code itself has to apologise for this: the onFieldChange comment notes that the slots belong to these fields "regardless of the handler names".

The handler names add to the confusion. Slot 0 is handled by onChangeViewModelViewStateIsVisible, but BrowseViewState also has an unrelated isVisible ObservableBoolean. A reader could easily think that field drives slot 0. Slot 1 is handled by onChangeViewModelViewStateStatus. The long local names in executeBindings carry the old names too, for example viewModelViewStateStatusEqualsTextStringMoviesPlaysTextStringTVShowViewModelViewStateIsConnectedCons.

I'll rename throughout rather than keep patching comments. Status becomes serie, which matches the serie value the view model already reads from its arguments. IsConnected becomes isControlsShown, since showing the controls is its only job. I could add clearer aliases beside the old fields, or just expand the comments. But that would keep two names for one thing, and the IsVisible mismatch would stay. So the fields, both onChange handlers, the local variables and the inline "read viewModel.viewState.…" comments all take the new names. The slot comments can then lose the "regardless of the handler names" caveat.

The behaviour must not move. Slot 0 stays the boolean and slot 1 stays the integer. The dirty bits stay 0x1, 0x2, 0x4 and 0x8, and the masks stay 0xd for the controls block and 0xe for the title block. The 0x10/0x20 branch on the comparison result also stays as it is. The edge cases carry over. A null serie unboxes to 0, so the title falls back to tv_show. A null viewModel leaves both fields null, and updateRegistration with null detaches listeners from an old viewState. A null isControlsShown value is passed straight to setVisible. The default of false on isControlsShown and the empty initial serie field don't change. The isVisible ObservableBoolean keeps its name, because it is a separate thing.

Beyond this binding class, BrowseViewState needs both fields renamed. BrowseViewModel.onStart must set serie and isControlsShown, and its comment about series 1 and 2 needs updating. The layout XML for this screen probably refers to viewState.status and viewState.isConnected in its binding expressions, so it still needs a look and must change to match. I should also search the project for any other readers or writers of these two fields, for example other fragments, adapters or tests, since public final fields compile against their names.

A test should fix the mapping from serie to what the screen shows. With serie 1, the controls are visible and the title is the movies string. With serie 2, the controls are visible and the title is the TV-show string. Any other value hides the controls and shows the TV-show title. An unset serie shows the TV-show title, and isControlsShown alone still defaults to false. It is also worth checking that setting each field after binding marks only its own dirty bit, so only the view it drives gets refreshed.